The bus route summary row and its sibling views tell step kinds apart with bare integers (1, 2, 3, 4, 5). The summary row's comments even call type 3 a walk, while the code that builds the steps and the detail view treat 3 as a change of station and 1 as a walk. Step kinds should have shared, readable names so these views can't drift apart, with no change in what users see.

Today `SolutionItemHolder` checks `steps.getType() == 3`. At position 0 it hides the tip, otherwise it shows the change-station tip, and either way it sets the name in the dominant text colour. For `== 2` it shows the "get on" tip. The behaviour is right, but the comments say 步行 (walk) and describe a walk meaning a transfer. That contradicts `BusRouteSolutionDetailHolder`, where 3 is 换乘 and 1 is walk, and `BusTransferSolutionHolder`, which builds the type-3 rows from the current group's on_station at the start and from a later group's on_station after that. The producers (`BusTransferSolutionHolder`, `BusTransferSolutionDetailActivity`) and the consumers (both holders) only agree by convention on raw numbers.

I'll put one set of named step-type constants in the bus base library's `net.constant` package, under the same `net` package as the `Steps` bean's `net.bean.transfer`, rather than private constants in each class. That way every producer and consumer points at the same definition. I'll also rewrite the summary comments to say change station. The new values must equal the current integers, or existing rows would render differently. The `getVehicle_info().getType() == 3` and `== 5` checks in `BusTransferSolutionHolder` are a different code space (the API's vehicle type), so I'll leave them as literals rather than mixing them with step types. A test should pin down three things: a change-station step at position 0 hides its tip, one later in the list shows the change-station tip, and bus steps show the get-on tip.